Users of the car-sharing app cannot get walking directions from their current location to a service outlet. When they choose to navigate there, the app should show the map apps they have installed (Amap, Baidu Maps, Tencent Maps) at the bottom of the current screen. Picking one should open that app with a walking route to the outlet.

Today CSApplication.onCreate only stores the instance and sets the static file gateway to the server. Nothing tracks which Activity is in front. The navigation helper I am writing in the shared utils package has a static to_go call that takes only coordinates and a destination name. It has no Context, so it needs a foreground Activity to anchor its PopupWindow and to check which map packages are installed. Passing an Activity into every caller would also work, but the callers may sit in shared code with no Activity at hand. A lifecycle watcher registered once at startup avoids that.

So in onCreate I register NavigationPopWindowUtil.ACTIVITY_WATCHER. It records the Activity on resume and clears it on destroy if it is still the stored one. to_go already returns early when there is no foreground Activity or it is finishing. Registration has to happen in onCreate so the first Activity is recorded. A test should check that calling to_go from a resumed screen shows only the installed map apps.